The PDF viewer asks for write access to a file it only ever reads. It combines read-only and write-only modes when it opens the guide PDF. Files the app may read but not write can then fail to open, and a read-only viewer has no need for a writable handle. The viewer, both standalone and inside a fitness program, should open its PDF for reading only. Tests should confirm that the handle cannot be written to.

Both PdfPagerAdapter constructors open the file with MODE_READ_ONLY OR-ed with MODE_WRITE_ONLY. These are separate mode bits, so the combination probably asks for read-write access, which the renderer never uses. I am dropping the write bit and keeping plain MODE_READ_ONLY. That is enough for PdfRenderer, and it means a file the process cannot write no longer trips the open. A looser alternative would be a read-write mode, but that keeps the same over-broad request. Nothing else in the adapter uses the descriptor for writing, so nothing more should need to change there.

To pin this down, I want a helper in the PDF test that takes an adapter and wraps its mParcelFileDescriptor's FileDescriptor in a FileOutputStream. It writes one byte. If the write succeeds, the test fails with a message that the PDF was opened for writing. An IOException is the expected outcome. I am making it public and static so the program test can call it on FitProgramActivity's m_pdfPagerAdapter after a page-range link is followed. That way both construction paths are covered. In the standalone viewer test, I will call it after the first page renders and the width checks pass. The test only holds if writing to a read-only descriptor raises IOException under Robolectric, so that is worth confirming by running it against the old mode bits first.